Model carries several alias methods (getPass, getSprite, setTint, setEnabled) that only forward to other methods. setEnabled(false), for example, reads as if it switches a model off, when it only turns off depth writing. Callers should use the real names so the intent is clear.

Right now SceneManager calls getModel().setEnabled(false) on the meshes of yingzi, jiasuqiliu and weiyan. In Model, setEnabled just forwards to setDepthWrite, so the real effect is to turn off depth writes for those effect meshes. The visibility toggles on the lines before it stay as they are. The name is misleading: someone reading this would think the models get disabled, which is why I want the aliases gone.

I'm deleting getPass, getSprite, setTint and setEnabled from Model, not marking them deprecated, because each is a one-line pass-through with no behaviour of its own. Every caller then has to switch to the real method. Here that means setDepthWrite(false). In MotorbikeController and Car it means getFirstPart().getFirstNode(), and in RoadScheduler it means setOpacity(42).

The other changed files probably hold more callers, so I'll grep for all four names before I finish. Behaviour should not change, because the forwarding was exact. A test should confirm that these three models end up with depth write turned off.